Some names in the sticker and text screen mislead readers. The one-time effects guard is just called `flag`, and the sticker click callback calls its argument `position`, though it gets a drawable id. I want names that say what the values mean, with behaviour unchanged.

Screen_Sticker_Text keeps a boolean `flag`, initially true. ToggleEffectsClickListener reads it on the first click, clears it, then builds the EffectLoader instances. The name gives no hint of that. `onImageClicked(int position)` passes its argument straight to `getResources().getDrawable`. The OnImageClickListener interface says ImageAdapter sets the view id to the image id itself, not a list index, so `position` invites someone to index into a list with it. I'll rename these to `effectsNotBuilt` and `imageId`. I'm keeping the boolean's polarity rather than inverting it to something like `effectsBuilt`, so the check in ToggleEffectsClickListener stays a plain rename and carries no risk of flipping logic.

The field is accessed from the listener in the same package, so that file must change with it, and the interface parameter is renamed to match. The listener's comment that mentions the field also needs updating. Other references still need a search. SaveTextClickListener's `bd` local gets the clearer name `drawable` in the same sweep. Nothing behavioural should change, so the build compiling and effects still being created only once is the thing to check.